When two callers ask ReaderAgentConversationManager for the same reader at about the same time and no conversation is cached yet, both can create and connect their own conversation. One overwrites the other in the shared map, so the callers end up holding different conversations and an extra connection is left open. The map is also read outside any lock while other threads may be writing to it. Concurrent callers for one reader should always get the same conversation, and every access to the shared map should be guarded consistently.

Today getReaderConversationById calls remoteReaders.get with no lock held. Only after it sees null does it synchronize on the map, and inside the lock it creates a ReaderAgentConversation, calls init and puts it into the map without looking again. Two threads can both see null, then each in turn takes the lock, connects and stores its own conversation. The second put silently replaces the first. The closed-replacement branch has the same flaw: each thread that saw isClosed runs its own remove, init and put. The unlocked get is also a read of a plain HashMap while another thread may be writing to it.

I could add a second lookup inside each synchronized block (double-checked locking). But the first read would still be unsynchronized on a HashMap, which is the other half of the problem. So I'm putting the lookup, the null check, the closed check with its replacement, the final NecessityException check and the return all inside one synchronized block on remoteReaders, and updating the field's doc to say that every read and write is guarded. The catch is that init does network work while the lock is held, so callers for other readers wait behind a slow connect. I accept that for now. The ordering rule stays the same: init runs before put, so a failed init leaves no entry. I should still check that every other method touching remoteReaders, such as closeConversationById, also synchronizes on it.

The test should make the race happen for certain. It gets the map by reflection and holds its monitor. It starts two threads that call getReaderConversationById for one id pointing at a local ServerSocket, waits until both threads are BLOCKED, then releases the monitor, joins the threads and asserts both got the same instance. Afterwards it closes the conversation, and it clears the map in a finally block so later tests start clean.